Request classes across the app, including the polling stock-list request in XgsgPLNewRule, still extend a request base class kept in a loose unnamed package. They should build on the shared networking task type in the common net package, so every request uses one base and one callback contract.

Right now StockListRequest, the inner class in XgsgPLNewRule, extends BaseRequest from the unnamed package. It keeps its own ScheduledFuture and a poll interval of 10 milliseconds. Per its comment, it uses its own instance id and releases that id in cancelRequest. The same move is going on elsewhere. UserInfoRequest, QueuedRequest, StuffTableRequest, RiskWarningRequest and several inner requesters are being moved onto NetWorkClientTask. Callbacks are moving from DataCallback to DataHandleDelegateListener, whose receiveData takes a NetWorkClientTask. Keeping this class on the old base would leave it with a type that no longer matches those listeners.

For this file the fix is small. I swap the import and the superclass, and leave the body alone. I still need to check that NetWorkClientTask provides the same overridable request and cancel methods and the instance-id handling that StockListRequest relies on. If it does, nothing else here changes. A test should confirm that the stock list still polls, and that cancelling frees the instance id.